The dictionary dialog code has some clutter that makes it harder to read. The lookup-reporting request in DictionaryDialogGlobe stores a builder in a local of an awkward nested Ion type, which is the only reason that builder import exists. The method that renders meanings and examples copies the examples parameter into a second final local and then uses that copy everywhere. I want this tidied so the code is easier to follow. Behaviour must not change: the same request goes out with the same body, and the same examples are rendered, including the "No example found!" fallback.

Today the lookup-reporting path reads the downloaded data into a byte array and Base64-encodes it. It then builds an Ion request to the looked-up endpoint with the encoded word and lang as query parameters and sets the "html" body parameter. The result is assigned to a local typed as Builders.Any.U, and only after that does the code call asJsonObject and setCallback on it. That local is never reused, so it is just noise, and it is the only thing that needs the com.koushikdutta.ion.builder.Builders import in this file.

The rendering method does the same kind of thing. It takes a JsonArray named examples, and early on it assigns it to a final local data_example. After that every read goes through the copy: the null check, the loop bound, the "first" and "second" lookups, the empty check that adds the "No example found!" view, and the toString stored into str_examples. The copy is probably there so the value can be used inside an anonymous class or lambda. But the uses are plain loop and branch code where the parameter can be read directly. If any inner class in that method did capture it, the parameter is never reassigned, so it is effectively final and could be captured anyway.

So I'll chain the Ion call straight through from load to setBodyParameter to asJsonObject to setCallback, drop the Builders import, and replace every data_example reference with examples. I'm not changing the URL, the encoding, the Base64 flags or the callback body. I'm also keeping the null-or-empty check, the countPhrase>0 branch that shows tabWrapper, and the tab1 pressed-state logic after it.

There are edge cases to check. If examples is null, the first block is skipped and the fallback view is still added, which is the same as before. An empty array gives the same result. Before I remove the local, I need to look through the whole method for any other use of data_example, including inside listeners built in the meaning loop. If one exists, it has to be switched to examples too, or the file won't compile. The same cleanup is worth doing in other files where a Builders import sits unused.

There is no behavioural change to pin down with a new test. Still, a rendering check with a null array, an empty array and a two-item array would confirm the example views and the fallback text. A check that str_examples is only set when countPhrase is above zero would cover the rest. For the request, I can check that the body still carries the "html" parameter.